Receipts silently fail to print on the Bluetooth 80mm (three-inch) printer path when the "show_upi" preference has never been saved. This happens, for example, on a fresh install or for a store that never opened the UPI setting. In several receipt layouts, the check that decides whether to reserve extra height for the UPI QR code fails when the setting is absent. The whole receipt is then abandoned, or an error is raised. A missing UPI setting should simply mean "don't show UPI", and the receipt should print normally.

Several receipt builders in this class read "show_upi" with SharedPref.read("show_upi", null) and then call show_upi.equals("1"). The existing comments say what happens when the key is absent. In the first layout the call throws and the outer catch skips the whole receipt. In another it throws and the catch returns 1 without printing. In a third the throw reaches the outer catch and is rethrown. So a missing preference, which is the normal state before anyone touches the UPI option, turns into a printing failure.

The root cause is the null default combined with calling equals on the receiver. Later in the file the same pattern appears inside the paper-height calculation and the QR-drawing block, again as show_upi.equals("1"). A further method reads the key with a null default, split across lines.

I see two obvious fixes, and I'll use both. First, change every read of "show_upi" to default to "" instead of null. Then an unset key behaves exactly like "not 1", and the existing equals calls are harmless. This also matches how logo_image and bol_lang are already read here, with non-null defaults. Second, where show_upi is compared further down the file, I'll write "1".equals(show_upi). Those spots may sit in methods where I'm not certain the variable came from one of the reads I'm fixing. The flipped comparison is null-tolerant regardless, so it doesn't depend on tracing every assignment.

I'm not adding a blanket null check around every use. The empty-string default is the smaller change, and it keeps the existing condition shape readable. I'm also leaving logo_image and temp_logo_image alone. logo_image already defaults to "". One comment mentions temp_logo_image being dereferenced without a null check too, but where it is read isn't in the lines I'm changing, so that still needs a look. Other keys that default to null, such as upi_id and currency_code, probably deserve the same scrutiny, but that is outside this fix.

The stale comments describing the crash have to go. Otherwise they'd mislead the next reader into thinking the throw is still possible. Where a comment also explains the extra 500 px or the 2000 vs 1500 height, I'll keep that explanation and drop only the failure narrative.

For testing, clear the "show_upi" preference and print through each affected layout. Each should produce a receipt at the base height, without the QR allowance and with no exception or early return. With "show_upi" set to "1", the extra height and QR block should still appear. With the key set to "0", the behaviour should match the unset case. Logo-only configurations should still get the enlarged canvas.